Two gaps in the Huawei integration leave callers waiting. A failed anti-addiction lookup can end without any result when the SDK raises an ApiException. A purchase started while the player is signed out opens the Huawei login screen, but its result is then read as if it were a checkout result, so the purchase never really goes ahead. Both should always report an outcome. Cancelling login should fail the purchase with a clear "please log in" message, and signing in should carry on to checkout.

Right now the anti-addiction failure listener in HuaweiAccountAgent only calls onGetAntiAddictionInfoFail(2) for exceptions that are not an ApiException. For an ApiException it builds a "rtnCode:" string and drops it, so the base agent hears nothing. In HuaweiPayAgent, a 60050 status with a resolution starts the login intent under PAY_INTENT. onActivityResult then parses that as a purchase result, and doPay is never called again. Any failure that is not an IapApiException falls through without calling onPayFinish.

The fix in the agents is to give login its own request code so its result can go back into doPay. I will also send every failure, ApiException or not, to the same failure path with code 2. I will not try to reuse PAY_INTENT and tell the two screens apart by the shape of the result data. A separate code is clearer. A SendIntentException should end the purchase the same way a signed-out player does, not leave the request pending. Cancelling login should probably take that same "支付失败，请登录后再支付！" path.

In MarketJobsTest I want to pin down both paths. For anti-addiction, I set PlayersClientImpl.sIsRealName and pause the controller, which probably makes the fake client fail with an ApiException. The test then checks that "onGetAntiAddictionInfoFail 2" is still logged. For pay, I set Iap.sEnvStatus to 60050 with an Intent to HuaweiIdSignInActivity. When the user cancels, the test expects the exact "请登录后再支付" finish. When the user signs in, it answers two started activities, login and then checkout, and expects a finish of the same shape as the unpaid case. I rename the test to cover the signed-out case, and it needs the android.content.Intent import.